Restoring a backup via the drive helper's download leaves the local output file open after it has been written. Each restore leaks a file descriptor. The stream should be closed once the download finishes, whether or not it succeeds, and a test should guard this.

In DriveHelper's download path, the FileOutputStream handed in as stream is passed to executeMediaAndDownloadTo inside a plain try whose catch only prints the IOException. Nothing ever closes it. So after a restore the descriptor for the target file stays open until garbage collection, or indefinitely. I'll wrap the stream in try-with-resources so it is closed on both the success path and the IOException path. I'm not adding a manual close in a finally block because that is more verbose and easier to get wrong. The early-return branch that sets an empty FileEntry never reaches this try, so I should check separately whether the stream passed in can leak there.

In DataDriveTest, after downloading to a temp file and checking its contents, I'll walk /proc/self/fd. For each entry I'll assert with assertNotEquals that its canonical path does not resolve to the copy's canonical path. That is what actually shows the descriptor was released. The check relies on /proc, so it only means something on Linux.